Implementations of the Callback2 interface name their single method inconsistently: apply, execute or onResult, depending on the loader or helper. The interface should expose one method name that every ad loader, provider and helper callback implements, so callbacks read uniformly and compile against the same contract.

Right now the two anonymous Callback2 instances in TapjoyLoader override apply. One takes a PlacementType and just returns null. The other takes an Activity and shows the ad only if it is non-null and isReady() at show time. Elsewhere the same interface is implemented as execute in YuMeAdProvider, YuMeAdManager and NetworkChecker, and as onResult in NoOpCallback and ClickCallback. I'm settling on call as the one name and changing the interface to declare it. After that, every implementor has to rename its override, or the @Override annotations stop compiling.

The method bodies stay exactly as they are, so the readiness check and the null returns are unchanged. I still need to search the project for callers that invoke the old names directly, such as wrappers or SDK glue code that call apply or execute, and switch them to call. Compiling the project is the main check. A simple test could call the Activity callback with an ad that isn't ready and confirm that nothing is shown.